The healthcare provider type bottom sheet keeps its view references after it is unbound. Its binding's unbind does nothing, so the fragment's container, business and individual buttons and description text stay alive after the view is destroyed. Unbinding should release those references, as it does elsewhere, so destroyed views are not retained.

Right now HealthcareProviderTypeBottomSheetFragment_ViewBinding assigns mainContainerHealthcareProviderType, businessButton, individualButton and, probably in the constructor line not fully visible, healthcareTypeDescriptionText onto the target. It never stores the target, though, and unbind() is empty. Its doc comment even says nothing is cleared. Because the binding has no handle on the fragment afterward, it cannot null anything. A bottom sheet fragment can outlive its view, so those fields keep the old view hierarchy reachable.

I'll keep a private target field and set it in the constructor. In unbind I'll copy it to a local and set all four bound fields to null, and I'll update the comment. I'm not adding a guard against a second unbind or nulling this.target, because that goes beyond the stated need. Whether the fragment itself calls unbind at the right lifecycle point still needs a look. A test should bind a fragment, call unbind, and assert that each of the four fields is null.